Java callers of ProfileSectionsViewModel have to reach its LiveData through generated getters such as getLoading() and getTicketInvoice(). This is inconsistent with the other view models, which are being opened up the same way. Java code should instead read loading, error, updatedWebSettings, savedWebSettings and ticketInvoice as plain fields.

Today `loading` and `error` are Kotlin `val` properties, so Java sees them only through `getLoading()` and `getError()`. `updatedWebSettings`, `savedWebSettings` and `ticketInvoice` are custom-getter aliases that return `webSettingsSaveResult`, `webSettingsResult` and `ticketInvoiceResult`. A custom getter has no backing field, so it cannot be exposed as a field at all. To give Java field access I annotate `loading` and `error` with @JvmField. I turn the three aliases into initialised vals with @JvmField. Because those vals are initialised from `webSettingsSaveResult`, `webSettingsResult` and `ticketInvoiceResult`, each one is assigned when the class is built.

The edge case is declaration order. Each new initialiser reads its target, so `webSettingsSaveResult` and `webSettingsResult` must be declared earlier in the class, or the alias would capture null. `ticketInvoiceResult` clearly comes earlier; the two web-settings targets still need a look.

I leave `webSettings`, `deleteResponse` and the other aliases as getters. Java call sites probably still use the old getter names and will need updating. A test should check that each alias is the same instance as its target.